The TL message classes check for null parameters and compare fields using the helper class `com.mimezo.wn.h`, whose methods `e` and `a` have unclear names. One class uses a different `com.mimezo.util.Intrinsics`. These should all move to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and rests on one shared runtime helper.

In `AffectedFoundMessages`, `writeBody` calls `h.e(stream, "stream")` before writing `pts`, `ptsCount` and `offset`. `equals` compares `messages` with `h.a`. From how they are used, `e` looks like a not-null check on a parameter and `a` like a null-tolerant equality check. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I swap the import and the two calls, and keep the same argument name string.

I want the shared Kotlin runtime class, not a project-local wrapper with clearer names, because one class already points at a separate `com.mimezo.util.Intrinsics`. Using the stdlib type everywhere removes both one-off helpers. The same swap is needed in every TL class that uses `h`. Once nothing references `h`, it can probably be deleted, but I need to check for other callers first. Tests should confirm two things. First, `writeBody(null)` still throws. Second, `equals` still treats two null `messages` lists as equal, and a null list as not equal to a non-null one.